The app's dependency container goes by two names: an empty subclass is used in some places and the base class in others. Callers cast between the two to pass it around. The container should have one name used everywhere, so those casts and the confusion they cause go away.

Right now MandateCoroutine takes a GroupScreenState. So does GroupReload, along with MultiStepTask, the alarm card views and other callers. GroupScreenState is only an empty subclass of the open AlarmDependencies. RollcallApp builds it, and getContainer hands it back. Code that only holds an AlarmDependencies, such as linkDebit and the register path in AlarmScreens, has to cast with "deps as GroupScreenState" before calling in. The cast is unchecked in spirit, and it would fail if any other container were ever passed. The container's own comment admits the files call it by both names.

I'll take AlarmDependencies as the single type. I'll drop the subclass, make the class final, and have RollcallApp construct AlarmDependencies and getContainer return it. Going the other way, and making GroupScreenState the name everywhere, would leave a class named for one screen serving as the whole app's container. For MandateCoroutine, only the constructor parameter type changes, and its body keeps the same calls. Every other holder also needs updating: the Java fields, the AckReceiver and RollcallApp imports, the ScreenContentLambda cast, and MissedAlarmMonitor. Once that's done, a build with no remaining reference to GroupScreenState is the main check. After that, a quick check that the mandate start and registration flows still run without casts.